The weather fragment's temperature and weather icon no longer reach the home screen. The fragment only reports them when its host is the old root activity, but the home screen is now hosted by a different main tabs activity. Reporting should follow the activity that actually hosts the home screen.

In WeatherFragment, once today's weather is parsed, I build a ContentValues holding imgRes and tem. I pass it to mListener.onFragmentInteraction only when getActivity() is an instance of RootActivity. Now that the home screen lives in MainTabsActivity, that check probably never passes on the real home screen, so the temperature and icon never arrive there. Other hosts implement the listener too, but they are meant to stay unnotified.

I'm keeping the instanceof gate and switching its target to MainTabsActivity, along with the import and the comment. Notifying every host would change behaviour for activities that don't expect the call. The fragment still sets iv_weather_icon itself whatever the host. I still need to check whether RootActivity is removed or still hosts the fragment somewhere, and confirm that MainTabsActivity handles the TAG event. A test should check that only MainTabsActivity receives the callback.